Loading an embedded ad a second time stacks a new ad layout on top of the old one in the container, so stale ad views pile up on screen. The ad corners also come out far more rounded than the intended small radius on high-density screens.

Each load assigns a fresh layout from AdLayoutFactory.createLayout to adLayout and posts addAdLayout to the UI thread. Nothing detaches the layout that was there before, so repeated loads leave every earlier layout in the container. I capture the old adLayout in a final local before reassigning. Inside the same runOnUiThread block, I remove it from the container before adding the new one. Doing both in one posted runnable keeps removal and insertion ordered on the UI thread. Reading the field inside the lambda instead would only see the new layout. On the first load previous is null, so I guard for that. A test should load twice and check that the container holds exactly one ad layout.

Separately, the render spec sets radiusDp from dpToPx(2). The field name says it expects dp, so the value is probably being converted twice, inflating the radius on dense screens. I pass 2 directly.